The saver class behind the secondary scanner dialog has the unclear name MediaScannerdi, even though it is a photo saver used next to PhotoSaver. The name misleads anyone reading the settings and capture code. It should carry a name that says what it does, with behavior unchanged.

ListActivitySettings keeps two savers, photoScanner as a PhotoSaver and extraPhotoScanner as a MediaScannerdi, and it receives both through its constructor. The second name is unclear. The OverlayView comment already treats it as the counterpart of PhotoSaver, and CameraSurfaceView has a takePicture overload for it. I am renaming the class to FullPhotoSaver. I am not merging it into PhotoSaver, because the two are held in separate fields and stored by separate takePicture overloads, so folding them together would change behavior.

In this file only the field type and the constructor parameter type change. Everything else has to follow the rename: the MainActivity2 import, its field and its construction, the construction in CountDownTimerSelfTimer, the click and spinner listeners that hold an owner, CameraSurfaceView's overload and its photoSaverAlt field, and the OverlayView comment. Nothing should change at runtime. A build check is the main test, and a capture that goes through the extra scanner path should still save as it did before.